The message screen's presenter no longer fits the request layer. The service calls it uses for loading, deleting and marking messages read are being moved to a raw-response, backpressure-aware stream, and the presenter still expects the old string stream. The message code needs to work with the new request types so the app builds and all three actions behave as before. The same parameters should go to the same endpoints, and responses should be parsed into the same models.

Right now getMsgList, deleteMsg and markMsgRead each store the result of an ApiService call in an Observable<String>. The calls are getMessages, deleteMessage and getMessagesByContent. Each result goes through RxTransformers.requestTransformer(activity, dialog) and is subscribed with a ProgressSubscriber<String>. The service methods are moving to Flowable<ResponseBody>, and the user info, coupon, pay and wallet presenters are being moved to that type the same way. So these three declarations no longer match the return types and the file stops compiling.

The smallest fix is to change the local variable type to Flowable<ResponseBody> and swap the import. Everything else stays as it is: the arguments and their order, the transformer call and the ProgressSubscriber<String> with its parsing. I could add a map from ResponseBody to String inside each presenter, but that would copy the same conversion into every handler across all the presenters. The shared transformer is the natural single place for it.

That only works if requestTransformer now accepts a Flowable<ResponseBody> and emits String. It also requires ProgressSubscriber to be a reactive-streams Subscriber rather than an Observer. Both of those still need a look before I trust the compile. The transformer probably also has to close the body and deal with an empty response, and that belongs there, not here. markMsgRead keeps calling getMessagesByContent, still parses the result as NewMyMsgdataModel, and still logs nothing.

A test should pin down several things. Each method should hit the same endpoint with unchanged arguments. A response body should reach the parsing code as the same string the old stream produced. The lifecycle binding to the activity and the dialog handling should still apply.